In the chantier list, the "upcoming" filter (dated after the previous month) shows the wrong sites: it keeps older ones and drops the recent or future ones. The list is also meant to stop at 100 entries but shows one extra. Both need fixing so the filter and cap behave as intended.

In the loop that fills vWD_tblzr_chantiers from GWDPControle_Chantier.vWD_tbl_liste_chantiers, the comment says a site counts as upcoming if its date is after the previous month. The skip test does the reverse. It bumps RPT_i and continues when vWD_rchadu.opSupEgal(vWD_rchadates2) is true, so it throws away exactly the rows it should keep. I'll flip it to opInf, so only rows dated before vWD_rchadates2 are skipped. A row dated exactly on vWD_rchadates2 was skipped before and will now be kept. That seems right for "from the previous month on", but I should still check how vWD_rchadates2 is computed.

The cap has an off-by-one. RPT_cpt is incremented after tableauAjoute, and the loop breaks only when RPT_cpt.opSup(100), so the 101st row is already added before the break. Using opSupEgal(100) stops at exactly 100. A test should check three things: a row dated before the threshold is excluded, a row dated on the threshold is included, and a list with more than 100 matching rows yields exactly 100.